The procedures cast values they already get as the right type: the plasma gun toxic shot casts the shot sound to SoundEvent and the toxication particle to SimpleParticleType. Many other procedures do the same. These casts add noise and leave imports that serve only the casts. I want them gone, with the sound, particles and behaviour unchanged, so the code is easier to read.

Right now PlasmaGunToxicPlayerFinishesUsingItemProcedure plays CrystalTownModModSounds.PLASMA_GUN_SHOT.get() through an explicit (SoundEvent) cast. It assigns CrystalTownModModParticleTypes.TOXICATION.get() to a SimpleParticleType local through a (SimpleParticleType) cast. The registry entries are probably declared with the specific types, so get() already returns a SoundEvent and a SimpleParticleType and the casts do nothing. I'll drop both casts and also the SoundEvent import, which only the cast used. SimpleParticleType is still the local's declared type, so that import stays. Routing the values through a helper or an extra local would be heavier than needed. Removing the casts is the least change.

The one risk is that some registry holder is typed more loosely, for example as a plain ParticleType<?>. Then the code would stop compiling here, so I'll check the declarations in the init classes. The same pattern appears in the canarium shot and in other procedures that call sendParticles, such as the mushroom, whip mark, star spiker and vrot radiation ones. I'll clean those too and remove the imports they leave unused. No behaviour changes, so a successful compile plus a quick check that the shot sound and particles still appear is enough.